When a cell spans several columns and does not start at the first column, the table layout hands out the rounding leftovers of the width distribution wrongly. It can fail outright or widen the wrong columns. Spanning cells anywhere in a row should get the correct widths.

The span-distribution code in TableLayout walks the spanned columns from startColumn for colspan steps. For each one it computes its share with MathUtil.ceilDivInt and records the rounding direction in remainders. That array is sized colspan and filled at the local index i. The leftover-correction step that follows probably looks entries up by absolute column index (startColumn + i), which is how it addresses columns. When startColumn is zero the two schemes agree, which is why simple tables work. For any span starting further right, the lookup either runs past the end of the array or reads a neighbouring column's rounding direction.

The reader side could be rewritten to subtract startColumn. Instead I size remainders to startColumn + colspan and store at startColumn + i, so every use of the array agrees on absolute column indices. The slots below startColumn stay zero and are never written. I still need to check the consumer to confirm it really indexes by absolute column and stays within that bound. A test should cover a span starting at column one or later whose widths do not divide evenly. It should check that there is no exception and that the extra pixels land on the spanned columns.